The admin GUI can list users and contacts in the directory, but there is no way to manage network locations or to add a remote user who lives at another location. Administrators need a network locations screen. On it they should be able to see, add, edit and delete locations (id, description, abbreviation, domain) and set the local location's id. They also need to add a remote user by alias, name, display name and extension, picking the location by id or by abbreviation in any case. A duplicate alias or an unknown location should be refused. Without this, multi-site directories cannot be maintained from the GUI.

The Directory class is the GUI's single gateway to the database. Today it can list subscribers and other directory entities and turn subscriber rows into DirectoryEntity objects, marking a row as CONTACT when its contact column is true. Nothing in it touches the location table or the setting table, and nothing inserts a subscriber. So the new network-locations action and the remote-user popup have no data calls they can use. I am keeping all SQL in Directory, as the existing code does, and building it on the same rows and update helpers rather than letting the actions talk JDBC.

For remote users, addContact inserts a subscriber row with contact set to TRUE, so the existing subscriberEntity mapping shows it as a contact with no further work. aliasUsed checks the whole subscriber table, so it catches a clash with a user or with a remote user. For locations I am adding locations(), which returns rows ordered by id, and location(id), which just scans that list. The table is small, and the scan saves a second query and a second row mapping. locationWithAbbreviation compares UPPER on both sides, because the popup lets someone type the abbreviation in any case. It returns null rather than throwing, so the action can report errors.location.unknown. addLocation and updateLocation take a NetworkLocation. deleteLocations takes the raw checkbox strings and compares them against CAST(id AS VARCHAR). That way a non-numeric value from the form simply matches nothing instead of failing a parse.

The local location id is a single value, so I am storing it in a generic name/value setting table. setting returns null when the value is absent, and the action shows that as an empty string. saveSetting uses MERGE ... KEY (name), so the first save and later saves go through one path. That syntax is H2-flavoured. I need to check that the project's database really is the one that accepts it, and that the location and setting tables exist in the schema scripts. Those scripts probably need new DDL and possibly a contact column default. The NetworkLocation bean with its getters, the struts-config mappings, the JSPs and the message keys (errors.location.unknown, errors.location.localid, errors.userid.used) also have to be in place.

Tests against an in-memory database should check several things. A contact added with addContact comes back from the entity listing as CONTACT. aliasUsed is true for both a plain user and a contact. locationWithAbbreviation finds "nyc" when "NYC" is stored and returns null otherwise. deleteLocations ignores a non-numeric id. saveSetting run twice leaves a single row holding the latest value. location returns null for an unknown id.